CreditInfoActivity does not compile against the current app module. It reads its toolbar id through the old co.valmera.pias resource package. It also imports ViewUtils from a package that no longer provides it, and it calls an activity-component accessor that BaseActivity no longer exposes. The screen needs to build and wire up its toolbar again, consistent with the other activities.

Today setupToolbar looks up the toolbar through co.valmera.pias.R.id.toolbar, while the rest of the file already imports co.valmera.app.R. The pias R class is probably not generated anymore, so the reference fails to compile. The same stale prefix appears in ChatContactsActivity, BatchTabsSettingsActivity, CreateEventActivity and SelectActivity, and those get the same fix, so I keep this file consistent with them. injectDependencies calls getActivityComponent(). The sibling activities move to the component accessor on BaseActivity, so I use getComponent() here. I still need to confirm that it returns a type with an inject overload for CreditInfoActivity.

The ViewUtils import moves from utils to d9, which is where the class now appears to live. The name d9 is unclear, but I should check that it has the members this activity uses. I keep the fully qualified R reference instead of switching to the imported R, to match the others. The test that matters is a clean compile, plus the toolbar showing the back arrow when the screen opens.